PreferencesStore offers several names for the same buzz-word data. getItems, getBuzzWords and getTrendingSearches all return the same list, and setBuzzList and setBuzzListEnglish only wrap other setters. Callers should use one name per operation so the API is clearer and easier to maintain.

Today getItems does the real work. When the settings country equals "india" (a case-sensitive match) it returns the India list, and otherwise it returns otherItems. getBuzzWords and getTrendingSearches simply delegate to it. setBuzzList forwards to setIndiaItems, and setBuzzListEnglish forwards to setOtherItems. I will keep getBuzzWords as the single getter by renaming getItems to it, with the same body and the same note that getCountry must not return null. I will drop the other aliases rather than keep them as thin wrappers, because duplicates invite callers to drift apart. For setters, the existing setIndiaItems and setOtherItems are already the real methods, so callers move to those.

Callers need updating. HomeSearchBuzzHistoryView should call getBuzzWords for trending. FirestoreData should call setIndiaItems and setOtherItems and still call save once afterwards. Probably other uses need a project-wide search. Tests such as HomeSearchTest and StartTest should assert against getBuzzWords, for example that the list contains "cricket score".